In the online class member list, tapping a member's zoom area or tile can act on the wrong member, or on a stale slot, once the list has changed after that row was bound. Taps should always target the row's actual current position, and taps on rows being removed should be ignored.

In onBindViewHolder of OnlineClassMemberAdapter, both click lambdas capture the `position` argument from the bind call. The zoomLayout listener passes that captured value to listener.onUserItemClick. The itemView listener passes it to notifyItemChanged after toggling mViewDisplayType. If items are inserted, removed or moved without a full rebind, that captured value goes stale. The callback then reports the wrong index, and notifyItemChanged refreshes the wrong row.

The simplest fix is to read holder.adapterPosition when the click happens instead of capturing position at bind time. While an item is being removed or its layout is pending, adapterPosition can be RecyclerView.NO_POSITION, so I skip the callback and the notify in that case. The captured chartUserBean stays as it is, because the holder is rebound whenever its data changes. A test should remove or insert an item before a visible row, then click that row. It should check that onUserItemClick receives the shifted index and that notifyItemChanged targets the correct row.